The data driver can ask the server for an AIS ship's real-time position and a GPS one separately, and can count AIS or GPS ships per city separately. The server also offers a combined "last position" query and a "ship count on city" query keyed by city code, but the driver has no way to call either. Callers who want one last-position lookup, or one total ship count for a city's monitored area, currently have to work around this. The driver should expose both queries and report server errors the same way the other calls do.

Each request method in DataDriver follows the same shape. It connects if not yet connected, builds a Message with a type from MessageType and puts the query under the "condition" key of the request map. It then calls sendMessage, treats any code other than "000" as a DataException carrying the server's code and error text, and maps an IOException to a DataException. The server side already has the "lastposition" and "shipcountoncity" message types, so what is missing is the two type constants in MessageType and two driver methods that use them.

I'll write both methods in that shape rather than build a shared helper. The file is made of these parallel blocks, and matching them keeps the new calls predictable next to the AIS and GPS ones. The IO failure maps to code "007" with the transmission error message, which is the code the nearby string-literal methods use. For the last-position query I'll return the response map as is. Its contents aren't defined beyond what the server sends, so callers read it like the other map-returning calls. For the city count, the number comes back under the "info" key, so I'll read it as a string and parse it into an int. The server could in principle send something non-numeric there, and that would surface as a parse exception rather than a DataException. I won't guard against that now, but it's worth noting.

A test should pin down that each method sends the right type string with the condition in place. It should check that a non-"000" code becomes a DataException with the server's code and error, and that an "info" value such as "12" comes back as 12. The Message JSON round-trip test already covers that request and response maps survive serialization.